The request singletons ApiClient2 and ApiRequester2 have names that give no hint of their jobs. One fetches electricity bills. The other posts recharges and bill payments. Give them names that say what they do, and make the screens and the test support refer to the same classes.

TestSupport keeps a SINGLETONS list of fully qualified class names. These are request singletons whose static instance holds the first test's context and session, so each one has to be dropped before every test. The list names app.api.ApiClient2 and app.api.ApiRequester2. Both classes keep a static instance that getInstance creates lazily. Once they are renamed to BillRequester and RechargeRequester, the old strings will no longer match any class. That probably means their stale instances would survive from one test to the next without anything reporting it.

I am swapping the two strings in place rather than re-sorting the array, because position in the list should not matter. Other code has to change along with this. ElectricityFragment and ViewBillActivity need their imports and calls updated. The listener type becomes RechargeResultListener, and three BillHelper calls move to getOperatorCode. A test should check that every entry in SINGLETONS resolves to a class that actually exists, so that a future rename cannot slip past in the same way.